File sizes in notifications, the junk scan screen, the uninstall dialog and the cleaned-item views are produced through more than one size helper, so the same byte count can read differently from place to place. I want one rule everywhere: 1024-based units from B up to TB, one decimal below 100 of a unit and none from 100 up, and negative sizes shown as zero.

Right now NCUtils builds its junk, WeChat, video and image notifications by calling SizeFormatter.formatSize and reading number and unit from the returned array. Some view holders get the same pair from SizeFormatter.splitSize instead. I am making SizeFormatter a single place with formatSizeParts for the split array and formatSize for the joined string, such as "12.5MB". That means formatSize no longer returns an array, so every array caller has to move to formatSizeParts. In this file that is all four notification methods. RubbishCleanListActivity, SceneDialogs and the download and document view holders change the same way. Any remaining formatSize or splitSize callers in other files still need a look. I am keeping the array form because some of these callers place the number and the unit in separate views or strings.

The edge cases go in the tests. The unit steps up when the rounded value reaches 1024, so 1048535 bytes shows as 1.0MB and not 1024KB. Values of 99.95 or more drop the decimal, so they show as 100 and not 100.0. Bytes are always whole numbers. TB is the top unit, so 2048TB is allowed. A negative size becomes "0" "B", which also covers the null-info paths in the notifications, since those pass 0.